The fund subscription and redemption page has a few awkward constructs that make it harder to read than it needs to be. The empty account table is built through reflection, which forces an import of java.lang.reflect.Array purely for that. There is also a redundant cast wrapped in extra parentheses, and a needless String.valueOf around a value that is already a string. I want these written in plain, idiomatic Java so the page reads cleanly, with no change in behaviour: same empty table, same confirmation message, same field dispatch.

When FundTradeView resets its state, once in the reset path that posts an update and again after a trade is confirmed, it sets accounts to an empty table. It does this by casting the result of Array.newInstance(String.class, new int[]{0, 0}) to String[][]. The comment there says the point is to have a 0x0 array rather than null so the length checks in updateFields still hold. A plain new String[0][0] gives exactly the same object: a zero-length String[][]. So I can write that directly and drop the java.lang.reflect.Array import, which nothing else seems to use. I'll confirm that with a quick search before removing it.

Two smaller cleanups fit the same pass. The View overload of dispatchFieldAction wraps the cast of view.getTag() to String in an extra pair of parentheses. I can remove them. The cast stays, because it is what picks the String overload. The confirmation message starts a StringBuilder from String.valueOf(operationNames[tradeMode][0]). Calling String.valueOf on a String only changes anything when the value is null: it turns null into the text "null", while new StringBuilder(null) throws. That raises the question of whether operationNames can ever hold null. I'll check where it is initialized. I expect it is a fixed table of operation labels, in which case passing the element straight to StringBuilder behaves the same.

No other files need to change. For testing, it is enough to check that after a reset accounts is non-null and has length 0, so updateFields still takes its empty branch, and that the confirmation text for both tradeMode values starts with the right operation name and is otherwise unchanged.